On the community manage screens, removing a member can appear to do nothing. The screen reloads every time the user returns to it, and a reload that started before the removal can finish after it and show the removed member again. Loads and actions should take effect in the order they start, so the list stays correct.

Today manageRun clears the screen's error line and launches the block through run(error, block) on the shared scope, so each manage load or action runs as its own coroutine with nothing ordering them. Every return to the screen re-runs its load effect. That means a reload can fetch the member list, then a removal that started later finishes, and then the older reload writes its stale list, which still holds the removed member. The fix I want is to serialize these operations rather than try to detect stale results. I'll give the class a private Mutex and have manageRun wrap the block in withLock. A coroutine Mutex is fair, so waiters get it in the order they asked, which matches the order the operations started.

Error handling stays the same: the line is still cleared at once and failures still land in error. Work launched with run(chatState.error, …) doesn't go through this lock. I still need to confirm that every manage-screen load goes through manageRun. A test should start a slow reload, then a removal, and check that the final list leaves out the removed member.